The My Library screen controller is hard to read and maintain. When it resumes, it dismisses the "issues delivered" notification by a bare number that has to match whatever the sync code posts, with nothing linking the two. A downloaded newspaper is held in a variable named `i`. On tablets, screen metrics are fetched and never used. I want this cleaned up without changing behaviour: the notification reference should be tied to its source, names should say what they hold, and unused work should go, so future edits don't silently break notification dismissal.

Right now the controller cancels notification id 100 when the screen resumes. That number means something only because the sync code probably posts its delivery notification under the same id, but nothing in this file says so. If someone changes the id where the notification is posted, the library screen quietly stops clearing it and nothing fails at build time. I want one constant on SyncManager, the class that builds the delivery notification, so that posting and cancelling share a single source. I'll put it there rather than in the controller because the notifier owns the id and the screen only consumes it. I still need to check that SyncManager really posts with 100, or whatever the constant will hold, so cancellation keeps working. If the values differ, this cleanup changes behaviour.

In the new-order path, the result of newspaperCatalog.findByCid is named `i`, and it then has its date overwritten and goes to downloadIssue. Renaming it to `newspaper` is purely cosmetic. The null check, the optional date override and the downloadIssue arguments all stay as they are.

In the tablet search-width setup, a DisplayMetrics is filled from the WindowManager's default display and never read. The width comes from PanelSizes.getPanelWidth(activity) alone. Dropping those two lines also drops the DisplayMetrics and WindowManager imports. It removes a fragile cast too: `activity?.getSystemService(...) as WindowManager` throws if activity is null, because a null can't be cast to a non-null type. The remaining call still gets the possibly-null activity, but before, a null activity made the cast throw before PanelSizes was reached, so how PanelSizes handles null now needs thought. The same tidying fits the neighbouring library classes: named constants instead of raw SDK levels, visibility and gravity values, and clearer parameter and local names.

A test should confirm that after a delivery notification is posted through SyncManager, resuming the library screen removes it. That pins down that both ends agree on the id. I'd also check that on a tablet the search view's width still equals the panel width, and that a "new_order_cid" intent extra still triggers a download for a catalog hit and is removed afterwards.